If the device rotates while the edition picker is open on the editions screen, the picker comes back on screen after the rotation but is no longer connected to anything. Picking an edition does nothing. When the reloaded editions arrive, the stale picker stays open instead of closing the way it does on a fresh screen. The same applies to the legacy edition fragment. After a rotation, the restored picker should behave like one opened normally, and the editions screen test should cover a rotation while the picker is showing.

The picker is an EditionListDialogFragment, and its listener is set only when the screen opens it. On rotation the fragment manager recreates the dialog fragment by itself, so it comes back without that listener. EditionsActivity likely keeps a new, empty editionPicker field. Selections from the restored dialog go nowhere, and when editions reload the activity has no reference with which to dismiss it. EditionFragmentLegacy has the same gap with its editionListDialog field.

Stopping the dialog from being restored, or dismissing it on pause, would also work, but it throws away what the user was doing. The better fix is to reattach. In onCreate, after the existing setup and before the check-in or loading begins, the activity asks the support fragment manager for the fragment tagged with EditionListDialogFragment's simple class name. That tag is presumably the one used when the picker is shown, which I need to confirm. If a picker is found, the activity stores it and calls setListener(this). The legacy fragment does the same in its view setup, through getFragmentManager(). The lookup has to run before editions can finish loading, or the close-on-load path may miss the restored dialog. The null case, with no picker showing, has to remain a no-op.

In the test, start() gives no way to recreate the activity. So openWeekly builds the activity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, idles, and reads the activity from it. The test opens the picker from the menu, calls controller.recreate(), and takes latestDialog() as the restored dialog. After waitForNewest it asserts the dialog is no longer showing, which proves the reattached screen closed it. The test then opens the picker again and continues with the existing switching checks, so picking an edition after a rotation is still exercised.